The hand-written Moshi adapters in the mission details package, along with the job offer public page adapter and others, import Moshi's internal helper class under its bare name Util. That name is generic and reads poorly next to project code. I want every one of these adapters to refer to that helper through one shared import alias instead, applied the same way in every file. Parsing behaviour and every error message must stay exactly as they are today. The goal is consistent, clearer adapter sources, not a change in how JSON is read.

Today MissionDetailPerksSectionOutputJsonAdapter imports com.squareup.moshi.internal.Util and calls Util.unexpectedNull for title, data, __type, objectId and className when a value is null. It calls Util.missingProperty for data when the key is absent and dataDefault is unset. All messages go into errors and are joined with newlines into one JsonDataException. The sibling adapters (Poacl section, address section, address output, job offer public page) use the same bare Util references. Changing the import line to an alias and pointing each call at it leaves the call targets, arguments and ordering the same.

I'm choosing an import alias over a wrapper object or moving each adapter to Moshi's public API. The alias is purely a naming change: no new type, no indirection, and it can't shift behaviour. Any replacement for the internal helpers would need its own message-compatibility review. Every call site in a file has to switch at the same moment, because a leftover bare Util would not compile once the plain import is gone. The other adapters in the package and the files beyond it have to get the same alias so the sources stay uniform. The address adapters seem to use missingProperty for explicit nulls and unexpectedNull for absent keys, the reverse of the perks adapter. I'm not touching that here, but it deserves a separate look.

Tests should pin the existing messages. A null title yields the unexpected-null text naming "title". An absent data key yields the missing-property text naming "data_" and "data". Several bad fields together produce one exception with newline-joined messages. A full build confirms no stray Util reference remains.